A connection metrics record for a successful connection has no error timestamp or error code, and that record cannot get through parcelling today. Writing it fails on the null fields, though toMap handles nulls well. Even when a timestamp is present, an absent one does not come back as absent after a round trip: it turns into the epoch date. Records should survive being parcelled and unparcelled with every field intact, nulls included, so that the map reported to analytics matches the original. A successful connection must not pick up an error_code entry.

Right now ConnectionMetricsData.writeToParcel writes the two timestamps with writeLong(getTime()), the error code, RSSI and discovered-device count with writeInt, and only the event type and transport mode as serializables. Each of those first four and the device count is dereferenced or unboxed without a null check. A success record built with a null error timestamp and a null error code throws while being written. On the read side, the Parcel constructor wraps each stored long in new Date, so a 0 becomes the epoch date instead of null. The fields are clearly meant to be nullable, because toMap already tolerates nulls, but the parcel format cannot express null.

I could add a presence flag before each nullable field. That means a boolean plus a value per field, and the read and write orders get harder to keep in step. The class already uses writeSerializable/readSerializable for the two enums, and Date and Integer are both Serializable. So I will send all seven fields through writeSerializable and cast back on read. Null then round-trips as null for free, and the order stays one call per field. The cost is a larger parcel, which is fine for metrics. The field order must still match between the constructor and writeToParcel, and the uuid is still consumed by the caller first. I also need to update the javadoc on both methods, which today describes the old long/int layout and the null failure.

The test should build a success record with a real connection date, null error timestamp and code, an RSSI, event type CONNECTION_SUCCESSFUL, BLE mode and a device count. It should write it, rewind the parcel and read it back through MetricsData.CREATOR. Then it should assert that toMap equals the original's and has no "error_code" key.